The device management screen no longer builds against the shared MVVM activity base class and its layouts. The base class has renamed its theme/title-bar hook, the call that shows the title bar's right-hand icon, and that icon's click callback. The layout IDs for the note banner, its text and the swipe-menu device list have also changed. Bring the screen back in line so it compiles and behaves as before. The themed status bar, the note text, the record icon that opens the cleaned-device list, the device list with its dividers, and delete-from-swipe-menu should all keep working.

Right now `DeviceManageActivity` overrides `applyTheme()` to tint the status bar with the skin's theme color. In `initPage` it calls `setRightIcon` with the record drawable and sets the note through `devicesListNote.noteText`. It overrides `onTitleRightClick` to open `DeviceCleanListActivity`. It reaches the list through `mViewDataBinding.deviceList` for the adapter, the layout manager, `closeMenu()` and the divider decoration. Sibling screens such as `GroupListActivityNew` and `DeviceCleanListActivity` are being moved to new names at the same time. So the base class probably now offers `initTitleBar`, `showRightDrawable` and `onRightDrawableClick`, and the shared note layout binds as `clDevicesListNote.tvMvvmNote`. Against those, this file stops compiling. An override left under an old name would not just stop being called; its @Override would fail to compile.

I'll do a straight rename, not add compatibility shims to the base class. The other screens follow the new names, and keeping both sets would let overrides silently drift. So the theme override becomes `initTitleBar()`, still calling super first and then tinting. The right icon uses `showRightDrawable` with the same drawable, and the click override becomes `onRightDrawableClick`, still going to `DeviceCleanListActivity.goToPage(this)`. Every binding access moves to `clDevicesListNote.tvMvvmNote` and `srvDeviceList`. The existing logic stays the same. That covers the API 21 guard on the status bar color, building a fresh `DeviceMangeAdapter` on each load, closing the menu before the current-device check, and the divider setup.

One thing needs a look. `initTitleBar` may run at a different point in the lifecycle than `applyTheme` did. If it runs before the window is ready, or gets called more than once, the status bar tint could behave differently. I should confirm that in the base class. I also need to check the layout XML. The list must still be the swipe-menu RecyclerView type that exposes `closeMenu()` under its new ID, and the included note layout must carry the new IDs.

A test should open the screen and check four things. The status bar takes the theme color on API 21 and above. The note shows `device_manage_note`. Tapping the right icon opens the cleaned-device list. Deleting from the swipe menu closes the menu, including when the entry is the current device and the delete is refused.